The view models still use Java-style `getScope()` and `getStateManager()` calls on the screen base class. These no longer match how the base class exposes them, probably because it now offers Kotlin properties. Update `InventoryLocalListViewModel` and its sibling screens so they compile and behave as before.

In `InventoryLocalListViewModel` the state manager comes from `getScope().get()` in `initStateManager()`. The `InventoryLocalListInteractor` is delegated through `getScope().inject()`. The same pattern shows up in the product details, inventory detail, print reports, position counting and seal actions view models. Some of those also call `getStateManager()`. The base class probably now exposes `scope` and `stateManager` as properties, so the getter calls have to become property access across every subclass.

I keep each resolution style as it is. Inject delegates stay inject delegates, lazy blocks stay lazy, and `initStateManager()` stays a plain `get()`. That keeps when each dependency is resolved unchanged. Inside this file, only those two call sites need to change. Other files need related fixes too. For example, `userProvider.role` in the seal actions screen probably becomes `getRole()`, which suggests `UserProvider` changed as well. I still need to check the remaining files that are not updated yet. A compile of the module is the main check. Beyond that, a test should confirm the list screen still gets its state manager and interactor from the screen scope.